The main screen is still wired to the old data, Firebase, prayer, setup and tutorial classes, while the rest of the app, including the last-read strip's adapter, now works against the consolidated database and helper layer. Its last-read list holds the old model type, so it no longer matches what the adapter expects. The main screen should read surahs, last-read places, the next prayer time and feedback replies from the same sources as everything else. Startup and the tutorial must keep behaving as before, so the app builds and stays consistent.

Today MainActivity pulls its data from the old layer. `Database.getSurahList()` fills the surah list and `Database.getLastReadList()` fills the last-read strip and also decides the header visibility. `PrayerCalculator.getNextPrayer().third` gives the next-prayer time. `FirestoreHelper` provides the Firestore handle for the daily feedback check. `AppSetup.init(this)` runs at the end of startup, and the tutorial uses `MainTutorialAction` and `TutorialSequenceListener`. The list fields are typed on the old `LastRead` model.

The cause is a type mismatch. `LastReadAdapter` now takes an `ArrayList<TimeRecord>`, where `hour` is the event type, `minute` is the surah or mushaf page and `second` is the ayah or PDF page. So `lastReadList`, the local in `refreshLastRead` and the list built in `onCreate` all have to become `TimeRecord`. The data then has to come from `QuranDbHelper.getEventsForSelectedMode()`, which by the adapter's description returns the my_events rows of the current reading style. I would rather move the activity onto the shared helpers than keep the old classes alive behind adapters. Keeping two data layers would let the main screen drift from what the readers save.

The rest is mostly a one-for-one swap. The surah list will use `QuranDbHelper.getSurahNames()`. Firestore will use `new FirebaseServices()` and `FirebaseServices.firestore`, and feedback replies will go through `FeedbackReplyHandler`. Remote config gets a `RemoteConfigHandler`, and the tutorial uses `TapTargetHelper` with `ShowcaseStepListener`. The constructor arguments stay the same: the activity, the action and the jump target. `AppSetup.init` becomes `NotificationHelper.update(this)`. I still need to check that this covers everything init did at startup, because anything else it did would silently stop. It stays wrapped in the same try and `ErrorReporter.report`.

The next-prayer line needs care. I will read `PrefsHelper.getNextPrayerTime().time` and keep the existing cast to `Calendar`. The comment says a lookup or cast failure is reported and the old text stays. That holds only if `time` really holds a Calendar. I need to confirm its declared type, or every call would quietly fail and the label would never update.

There are smaller edge cases. `updateHeaders` still calls the events query twice, once for the null check and once for the size. That is harmless but runs two database reads. The null check stays, so an empty or missing result still hides `loHeader` and `loLastRead`. In `refreshLastRead` the existing list handling stays as it is; only the element type and the data source change. Mode 2 still puts the book-cover row "bargi_kteb" before the surahs. The mushaf rows (type 2) keep the page in the surah column, and the adapter already handles that, so nothing in the activity depends on it. Other activities may still use the old data, setup or tutorial classes. I should search before removing anything.

Tests should cover several cases. After reading in one style and returning, the strip shows only that style's rows, and a tap opens the right reader at the saved surah, ayah or page. The header and strip are hidden when there are no events. The next-prayer label shows the formatted time, and it keeps its previous text when the lookup throws. The surah list in mode 2 begins with the book-cover row. Startup still completes when the notification update or the remote config fetch throws.